The decoration center screen cannot get its view model: the view-model factory map has no entry for DecorationViewModel. Opening the screen should give it a DecorationViewModel backed by the mine API. That way decoration data (avatar frames, entry banners, chat bubbles and so on) can load instead of the screen failing.

The view-model component builds a map from view-model class to a provider lambda. It already has entries for the mine settings and general view models, which take singletonModuleImpl.mineApiProvider.get(). DecorationActivity asks for DecorationViewModel through a ViewModelLazy, but nothing in this map produces one. The probable cause is that lookup fails at runtime. DecorationViewModel takes an ApiViewModel as its repository. ApiViewModel has no constructor argument and exposes a public mApi field, and that field is now typed MineApiService. So the provider builds an ApiViewModel, assigns mApi from mineApiProvider, and passes it in. I keep that wiring inside the lambda so each request gets a fresh repository, matching how the Search, Comment and MyRelationship entries build a new repository per call.

The ordering matters: ApiViewModel.getApi throws an uninitialized-property error if mApi is unset. So the assignment has to happen before DecorationViewModel is constructed. The field type also has to be MineApiService for this to compile. A test should resolve DecorationViewModel from the map and check that it is created. It should also check that its repository's getApi returns the mine API instance rather than throwing.